The library screen's profile wiring in ProfileCombiner does not fit the view model it serves. profileContent feeds it a selected organization's theme name, but it treats that value as a login token and logs in. The kind-0 path chains an auth result instead of offering organizations. Its return type also does not suit switchMap. It should yield the theme data for that theme name once the theme exists. For a profile, it should offer the organization list when there are several and none is selected. The content gate should depend on not reconnecting and not selecting a country.

Right now ProfileCombiner implements Function<Any, Any>. For kind 0 it casts the input to BaseProfile and returns authService.current() chained with a ProfileLambda built from it. For any other kind it casts the input to String, calls authService.login on it, and passes the result through resultMapper and then followUpMapper. The Function3 side reads firstFlag and secondFlag through SubjectUtils.requireValue and casts each to Boolean. In LibraryViewModel, though, profileContent filters profiles by hasSelectedOrg, switch-maps through IndexedFunction kind 7 to the selected organization's theme name, and only then switch-maps through ProfileCombiner(this, 1). So the string arriving here is a theme name, not a token, and logging in with it is simply wrong.

I will make the class a Function<Any, ObservableSource<out Any>> so it plugs into switchMap directly, the same way ProfileGateFilter and IndexedFunction do. For kind 1 I call organizationRepository.getTheme with the name, filter out empty results, and map to the theme data. A theme that does not exist yet then emits nothing rather than an empty value. For kind 0 I observe organizationRepository.observeOrganizations() and let a list through only when it has more than one entry and none of the ids equals the profile's selectedOrg. A single organization, or a selection that matches one, emits nothing. For the gate I switch to isReconnecting and isSelectingCountry. requireValue is probably typed for Booleans now, so the casts can go. It still requires both subjects to hold a value when the check runs. The helper now comes from app.support.GroupListUtils, which ProfileGateFilter already uses.

Tests should pin down several things. A list of exactly one organization is never offered. A list that contains the selected id is suppressed. The theme path waits until the theme has a value. The gate is true only when both flags are false.